When the listen-room helper is destroyed, it keeps listening for room invitation events. The subscription it makes on the event bus is owned by the activity and is left running after the helper's own cleanup. A helper that is already destroyed can then still react to invitations and update its room info. Once the helper is destroyed, it should stop receiving invitation events.

In `subscribeInvitationEvent`, the helper subscribes to `ListenRoomRequestEvent` through `EventBus.observe`, wraps it with `activity!!.bindLifecycle`, and hands the result to `activity?.addSubscription`. The existing comment says this subscription is not part of `compositeDisposable`, so the helper's `onDestroy` never ends it. It only stops when the activity disposes of it, going by whatever `bindLifecycle` and `addSubscription` do, which I still need to check. Until then, `updateRoomInfo` can still run on a helper that has already cleaned up. The subscription is an rx (v1) `Subscription`, while `compositeDisposable` is an RxJava 2 `CompositeDisposable`, so I can't add it there.

So I keep a reference to it in a nullable `invitationSubscription` field, captured with `.also` so that it is still passed to the activity as before. In `onDestroy` I call `unsubscribe()` on it and null the field, before the existing dispose of `compositeDisposable`. Unsubscribing a second time when the activity also tears it down should be harmless in rx. If `activity` is null, nothing is subscribed and the field stays null. A test should publish a `ListenRoomRequestEvent` after `onDestroy` and check that the room info does not change.